The shared dispatcher class in app.databinding.adapters, used by all the generated-style binding classes, is named CallbackDispatcher. That name does not say what it does: it serves as the inverse-binding listener for text watchers, checkbox changes and similar cases. It should carry a name that says so, and every binding should use it consistently.

Right now TableFormBinding2 declares a public, non-final mCallback of type CallbackDispatcher. Other bindings declare one as well, some final and some not, under various field names: mTextWatcher, textListener, checkedListener, propertyListener, errorCard, listener. Some of them construct the dispatcher inline with an integer id and the binding itself, such as 28, 5 or 9. The class is imported from app.databinding.adapters. Judging by those uses, it feeds changes from the views back into the model, so I'm renaming the type to InverseBindingDispatcher. Keeping the old name alongside the new one through an alias or subclass would leave two names for one thing, so I'm doing a plain rename.

In this file only the import and the field's type change. The field name, its visibility and the fact that it is non-final stay as they are. Where mCallback gets assigned here probably needs a look, since any construction site must use the new type. The class itself has to be renamed, and every other binding's import and field type has to be updated, including files beyond the ones I have open. There is no behaviour to test. The check is that the project compiles and that no reference to CallbackDispatcher remains.